In the terrain layer customizer, toggling a proxied layer's visibility does not tell the layered listeners, so the list of layers doesn't refresh until something else changes. Moving a layer to or from the first position also can't be undone or redone. Both should just work.

Today the visibility setter on the layer proxy queues a VisibilityAction only when the new value differs from the old one. It then sets `visible` unconditionally and fires nothing. Anything listening to the owner never learns that the proxy's state changed. I am moving the assignment inside the inequality check and firing a `TLcdLayeredEvent` on the owner with `this` as the layer right after it. Setting the same value twice then queues nothing and fires nothing. I use the same event id 1 as the sibling layer-list code, which exposes its `fireStateChanged` for the same reason. I still need to check that the owner's `fireLayeredEvent` is reachable from the proxy.

The move action's `isValidIndex` uses `aIndex > 0`, so index 0 is rejected. The comment says openly that this blocks undo and redo for moves involving the first position. The range the code actually needs is 0 up to `layerCount()` exclusive, so I am changing the check to `>= 0` and dropping the comment.

Tests should check four things. Toggling visibility fires exactly one event. Setting the same value again fires none. A move to index 0 can be undone. A move from index 0 can be redone.